Some parameter and local names in UdpClient break Java naming conventions or say little about what they mean. The GBK flag on sendEncoded is called is_mbcs, the DatagramPacket local is capitalised, and sendAndReceive takes Ip and strMsg. These should be renamed so they read clearly and follow convention. Behaviour must not change.

sendEncoded takes a boolean is_mbcs. When it is true, the message is encoded with getBytes("GBK"); when it is false, the platform default getBytes() is used. The name "mbcs" hints at multibyte character sets in general, but the code only ever picks GBK, so useGbk describes what the flag does. Inside, the DatagramPacket local is named Packet, which looks like a type name, and it becomes packet. In sendAndReceive, Ip and strMsg become ip and msg, matching the parameter names that send and sendEncoded already use. I considered turning the boolean into a charset parameter, but that would change the public signature and every caller, and that is more than a naming cleanup should do.

These are parameter and local names only, so no callers need to change, because Java positional arguments do not depend on names. Each rename has to be applied everywhere it is used: the if (useGbk) check, socket.send(packet), and the send(ip, port, msg) call. A quick compile will confirm nothing still refers to an old name. No new behaviour needs a test. Any existing tests for sending should pass unchanged.